The select-app bottom sheet's base class decides whether to disable Hilt's fragment getContext fix by calling `com.bumptech.glide.d_2.B`. That is an unclear helper, and it sits in an image-loading package that has nothing to do with this decision. The flag should come from the proper Hilt source, so the fragment's context behaviour is clear and easy to maintain.

`BaseSelectAppBottomSheet` creates its `ViewComponentManager.FragmentContextWrapper` lazily when `contextWrapper` is null. In the same step it sets `disableGetContextFix` from `d_2.B(super.getContext())`, imported from `com.bumptech.glide`. Nothing about that name says it reads the Hilt "fragment getContext fix" flag, and having it in a Glide package ties Hilt wiring to the image library. Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` answers exactly this question. I'll swap the Glide import for the `dagger.hilt.android.flags` one and call that method with the same `super.getContext()` argument. The null check and the wrapper construction stay as they are.

`BaseSelectAppLanguageBottomSheet` makes the same fully-qualified call, so it gets the same fix, and other generated bases probably need a look too. Once nothing uses it, `d_2` may be removable. A test should pin down that `disableGetContextFix` matches Hilt's flag and that `getContext` keeps returning the wrapper.